The LINE login result handling in LineIdLinkFragment calls LineLoginResult through cryptic single-letter accessors (k(), g().a().a(), e()). These are unreadable and fragile, and they tie the code to one particular build of the LINE SDK. The handling should use the SDK's named public accessors instead, and behave exactly as it does now.

Right now the activity-result callback gets a LineLoginResult from com.linecorp.linesdk.auth.a.d(result.getData()). It logs and switches on loginResult.k() as the response code. On SUCCESS it pulls the token through g().a().a() and passes it to registerLineLink. On CANCEL and on the default branch it logs e().toString(). Nobody can tell from these names what they return. They probably also break if the SDK's internal naming shifts. The public API exposes getResponseCode(), getLineCredential().getAccessToken().getTokenString() and getErrorData(), so I map each call one-for-one and leave the control flow, logging text and linkRequested handling unchanged.

The static call com.linecorp.linesdk.auth.a.d is unclear too. It probably matches LineLoginApi.getLoginResultFromIntent, but I still need to confirm that before touching it, so I leave it alone here. Other files probably need the same renames; I'll check the SDK dependency version and other LineLoginResult callers. One edge case stays as is: registerLineLink still gets whatever token string comes back, and it ignores a blank one. A test should feed SUCCESS, CANCEL and an error result and check that only SUCCESS calls registerLineLink with the token.